The week schedule screen opens and fetches the coach's pending orders, but the grid stays empty. Each order comes back to the screen one by one and is only logged, so nothing is ever placed on the calendar. The pending orders should appear on the week view as events: each shows its course name and is identified by its order id, running from its drive date to its drive end date. This matters because the screen exists to show the coach their upcoming lessons at a glance, and today it shows none.

Right now `onMonthChange` builds an empty `ArrayList` and returns it to the week view at once. The `OrderHelper.getOrderUndone` callback finishes later and posts each order JSON to `mHandler`. But `handleMessage` only calls super, and the only other trace of the order is the `LOGGER.e` line. The list the week view holds is never filled, so the grid has nothing to draw.

The week view keeps the list that `onMonthChange` returned, so the simplest fix is to add into that same list when the order arrives and then call `mWeekView.invalidate()`. I'll remember each returned list in a `SparseArray`, keyed by `newYear * 12 + newMonth`, and put that key in `msg.arg1` so the handler can find the right list. The list is stored before the request starts, so the lookup should find it. I need to check that `newYear` and `newMonth` can be read from the anonymous callback, since they may have to be final. Refetching and returning a fresh list would mean forcing the view to ask again, and I'm not sure how the week view caches months. Adding to the held list avoids that question. If `onMonthChange` runs twice for one month, the key is overwritten and a late reply lands in the newer list. That seems acceptable.

A small helper builds a `Calendar` from the drive date objects using their year, month, day, hours and minutes fields, with seconds set to 0. The month is passed straight to `Calendar.set`, which counts from zero. That is probably how the server encodes it, and the test will confirm it. Milliseconds are left as they are, so only minute precision should be asserted. A `JSONException` is printed and that order is skipped. The test should draw the view, read what it actually placed on the grid, and check the four seeded orders 1004 to 1007. For each it should pin the id, the day offset, and the start and end times. It should also confirm there are exactly four.